On the cash declaration (inbound) form, the payment lines do nothing beyond holding data. A means-of-payment code does not fill in its description, and a bank code is not checked against the bank table. A cheque without a reference or bank is not flagged. Payment limits are not enforced, the payment count and totals do not update, and no remainder is proposed. Cashiers need these checks and calculations on each payment line, as the declaration and tax lines need theirs.

Today `define_ClientBusinessRule` in `DS_cashMop` is empty, and there is no `define_DocumentRules`. Entering a payment line therefore triggers nothing. I need to hook data-verify rules onto the line's elements. `BNK` gets a table connector against `UN_BNK_TAB` keyed on `BNK_COD`, with no target fields, so it only validates. `COD` gets a connector to `UN_MOP_TAB` that copies `MOP_DSC` into `NAM`, and it also gets the limit check and the remainder calculation. `AMT` gets the limit check too, so changing either the code or the amount rechecks it. At line level I add the line count update, the bank-code-required check, and the general line-data check. I use the `KR_HTConnectorFactory` connector instead of a hand-written lookup, so this matches how the other sub-documents are wired.

The grand total needs the parent document, which isn't available at client-rule time. So I put it in a new `define_DocumentRules(KDocumentInterface)` that casts to `D_cashDeclIn` and adds `R_CalculateTotal` with index 2. Declarations and other-duty lines get the same treatment with indexes 1 and 3, so I change those files in parallel. Tests should check several things. "Cash" fills in as `MOP.2.NAM`. A cheque without a bank raises "Means of payment reference and bank code mandatory". An over-limit amount raises "Means of payment limit exceeded". No remainder is proposed when everything is already paid. The remainder 175.5 and the count of 2 are correct, and emptied lines close their gaps.